The post API singleton in com.example.myapplication.main.api is named PostRequest2. The "2" suffix means nothing and suggests a leftover or duplicate class, which confuses anyone calling it. It should be called PostRequest. Every caller should keep working exactly as it does now.

Right now VideoEditViewModel imports PostRequest2 and calls PostRequest2.getInstance().postComment(MainApp.context, jsonParams, callback) to submit its edit. The class itself is a plain lazy singleton. It has a static instance field and getInstance(), and its methods include postComment, putReply, postReply, postReport and loadPostDetail. Nothing is wrong with its behaviour. The only problem is the name. A straight rename is cleaner than keeping PostRequest2 under a typealias or a thin PostRequest wrapper, because a shim would leave two names for one thing. This is probably a rename plus move of the file, so the singleton body stays as it is apart from the type name.

The rename touches every user, in both Kotlin and Java. In this file only the import and the postComment call site change. Elsewhere it reaches PublishVideoWork, VideoCommentViewModel, the upload callbacks, EditPostsActivity and ForwardDialog, and more callers may still need a look. Method signatures and arguments stay the same, so the main check is that the project compiles with no PostRequest2 reference left. An existing test of the edit flow should pass unchanged.